The Lert tab misbehaves in several small ways. If you change friends or groups in the picker and then cancel, the changes are still sent with the lert. Group pictures can show a user's picture. The sending progress dialog can stay up when the reply is empty or does not parse. A photo taken or cropped is lost if the tab is rebuilt while the camera is open. The map can crash if the camera moves before a location fix, or miss a fix that arrives before the map is ready. The goal is for the tab to behave predictably and stop crashing.

The friend and group pickers edit selectedFriends and selectedGroups directly as checkboxes are clicked. The cancel listener only calls populateView, so the tokens show the old state while the lists keep the new one. The comment says those changes are then sent by doLert. That makes cancel mean nothing. When each dialog opens I will take a copy of the current selection as a final local list, confirmed. On cancel I clear the live list and refill it from that copy before redrawing. I could instead stage edits in a scratch list and commit them on OK. That would mean touching the checkbox handler, the search refresh and the contains checks, all of which read the shared selected lists. Restoring on cancel leaves all of those alone.

The checkbox onClick adds or removes the item from the selection but never updates the Item's own selected flag. A recycled or redrawn row can therefore show a stale state. Setting item.setSelected from the CheckBox's checked state keeps the two in step. Group items are built with the cache key "u_" plus the id, the same prefix users get. A group and a user with the same id then share one cached image. I will switch both group item builders, the initial list and the search refresh, to "g_". The friends list adapter needs the same fix. The conversations adapter should choose its prefix by conversation type.

The image pick flow sets tempFile and then hands off to the camera or crop screen. If the tab is destroyed while that screen is open, tempFile is null when the result comes back. I will save it as a Serializable in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. AddGroup, SignUp and EditProfile have the same flow and get the same treatment.

In onRequestCompleted the parsing only runs when results is non-null. I will dismiss mProgressDialog at the very top, so no reply and an unparseable reply both end the spinner. Where the dialog was dismissed before probably still needs a look, so it is not dismissed twice in a way that matters. ProgressDialog.dismiss on a dialog that is not showing should be harmless.

On the map side, the one-shot camera listener calls builder.build(), and that throws IllegalStateException when nothing has been included. The comment relies on onConnected clearing the listener, but a camera change can fire before any fix. The listener will return early while location is null and stay registered, so the first change after a fix does the fit. The reverse race matters too. onConnected can run before the map exists, so I will make it return after super.onConnected when mMap is null. Once the map is set up, if a location is already known, I will call onConnected(null) to draw it. That calls super.onConnected a second time, and I still need to check that this is harmless.

Tests should pin down the following. Toggling friends or groups and then cancelling leaves the selection and tokens as they were, while OK keeps the change. A checkbox's item state matches its click. A group and a user with the same id show different images. The progress dialog closes for a null reply and for malformed XML. tempFile survives a save and restore. A camera change with no location does not throw. A location that arrives before the map appears on it once the map is ready.